The generated activity code is cluttered with redundant assignments. A message string is set to empty and then immediately overwritten, and server port fields are zeroed just before being set to 8080. This noise makes the code harder to read and review, and the behaviour should stay exactly the same.

In `_ast_newdata`, `_message` is declared as an empty string and then immediately reassigned from `BytesToString(_buffer,0,_buffer.length,"UTF8")`. The empty value is never read. In the globals initialisation, `_serverport = 0` comes only a couple of lines before `_serverport = 8080`, and the only thing between them is the `_settingsintent` creation. Neither store is observable. The other file has the same pattern with `_host` and `_port`, so I'm treating this as a cleanup across files rather than a fix for anything broken.

I'll fold the declaration into the initialiser and drop the dead zero store. I'm not moving the 8080 assignment up or restructuring the globals block, because keeping the order means only the redundant lines go. One case to check is whether anything between the two `_serverport` stores could read the field. Creating a new `IntentWrapper` probably doesn't, but that is worth a glance. A test should confirm that `_serverport` is 8080 after globals run, and that a buffer containing "Changed" still shows `_label8` and disables `_txt_out1`.